Admins cannot reach support from the main screen. The drawer has no working way to list tickets, file a new one, or read a ticket's details and replies. Those support screens need to open like the other fragments, with their view models and data supplied.

Today MainActivityModule registers each drawer fragment, such as AddBehaviourFragment, through a @ContributesAndroidInjector method that has its own module. The support list, the new-ticket form and the ticket details fragments live in com.dratelin.support, but they have no subcomponents. Their injected view models and the CustomTabsIntent would therefore never be supplied when the navigation graph shows them. I'll add three contributor methods that point at SupportFragmentModule, AddSupportTicketFragmentModule and SupportDetailsFragmentModule. They follow the same pattern as the neighbouring entries rather than building view models inside the fragments. I use fully qualified names because the support package isn't imported here. Keeping the support graph in its own modules keeps this file a plain registry.

The details module reads its args from fragment.arguments, which may be null, so the provided args are nullable. Its view model also relies on SupportDetailsViewModelFactory being injectable, which I still need to check. SupportRepository has to be bound somewhere in the app graph. The drawer item and navigation destinations also need to exist. A Robolectric test should open support from the drawer as admin and see the seeded tickets. It should then file a ticket and check that it shows in the list and that the request sends the chosen type.